HorizontalFeedFragment still binds to FragmentInfoBinding and its `container` view. Other fragments in this pass are moving to shared, generically named layout bindings. This fragment should follow them and use the shared frame-host layout, so it builds against the same binding set. The status-bar fitting and feed loading must keep behaving as they do now.

Today HorizontalFeedFragment extends BaseFragment<FragmentInfoBinding>. inflateBinding inflates FragmentInfoBinding, and initView passes binding.container to ToolbarHelper.fitStatusBar before building the KsScene and calling showFeed. The same renaming is happening in other fragments. HomeFragment moves to TabPagerBinding with frameContainer, and SmallVideoFragment moves to CustomFrameBinding. So this fragment should move to FrameHostBinding, whose root frame is exposed as frameContainer. I change the generic type, the inflateBinding return type and call, and the view handed to fitStatusBar. Everything else stays as it is, including the gesture listener, the KsScene posId and showFeed.

One thing still needs a check. showFeed and the teenager-mode swap probably replace children by a resource id such as R.id.container. The frame-host layout has to keep a view with that id, or those fragment transactions will fail at runtime. I also need to confirm that frameContainer is the same top-level frame that used to be padded for the status bar. A quick manual check should cover it: open the screen, confirm the top inset is right and the feed loads, then toggle teenager mode and confirm the content is swapped.